When a beneficiary record is saved to the local database, several columns end up holding the wrong answers. The child-under-two male birth-date fields 1, 3 and 4 get values from differently named getters, and the deletion recommendation flag stores the dropout answer. The second loan use repeats the third, and the vegetable/fruit yes-no stores the type. The "other" lake type stores the lake type, and the fish business type stores the "other" text. Each column should hold the answer the user actually entered for that question, so that synced and reported data is correct.

The method in DbManager that builds a ContentValues from benInfo maps almost every column to the getter of the same name. A handful of entries break that pattern. Nearly all of them pull from a neighbouring or similarly named field, which looks like copy-paste slips. "CU2MDOB1", "CU2MDOB3" and "CU2MDOB4" read from getCU2DOB1, getCU2DOB3 and getCU2DOB4. Their sibling "CU2MDOB2" already uses getCU2MDOB2, and every "Text" companion uses the CU2M prefix. "IsRecommendedForDeletion" reads getIsReasonForDropout. "LoanUse2" reads getLoanUse3, so LoanUse2 and LoanUse3 always end up equal. "VegFrtYn" reads getVegFrtType, "LakeTypeOtr" reads getLakeType, and "FBusType" reads getFBusOtr.

So whatever the user enters for those questions, the stored row carries another field's value. The yes/no columns can hold another question's answer or a type code. The type columns can hold "other" text. The real answers for those fields are silently lost on every save. Anything downstream that reads or uploads this table inherits the corruption.

The fix is to point each column at its own getter: getCU2MDOB1, getCU2MDOB3, getCU2MDOB4, getIsRecommendedForDeletion, getLoanUse2, getVegFrtYn, getLakeTypeOtr and getFBusType. I could rename columns or getters to match whatever was mistakenly used. That would be wrong, because the column names here are consistent with their neighbours, and the mistaken getters belong to other questions. I need to confirm the intended getters exist on the beneficiary model with the expected types. The neighbouring calls already use getLoanUse3, getVegFrtType, getLakeType and getFBusOtr, so the siblings exist. The exact names I'm switching to still need a look in the model class. getCU2DOB1, getCU2DOB3 and getCU2DOB4 are called today, so those names exist too. What they represent is unclear, and I should check whether anything else relies on them or on those values landing in the CU2M columns.

One edge case is data already on devices. Rows saved before the fix keep the wrong values, and this change does not repair them. If that matters, a separate migration or re-entry is needed, but the saved data alone probably can't recover the lost answers. I should also check whether a reverse mapping exists that reads a cursor back into benInfo. It may carry the same mismatches, or it may have been written to compensate. If it was compensating, fixing the write side alone would swap values on read. I'll also scan the rest of this method for similar mismatches beyond the ones identified.

A test should build a benInfo with a distinct sentinel value in every field, save it, and read the row back. It should assert that each column equals its own field's value. It should especially cover CU2MDOB1/3/4, IsRecommendedForDeletion versus IsReasonForDropout, LoanUse2 versus LoanUse3, VegFrtYn versus VegFrtType, LakeTypeOtr versus LakeType, and FBusType versus FBusOtr. Distinct values are essential, because equal defaults would hide exactly this kind of mix-up.